The member status repository reads and writes check-ins and check-outs through an interface whose name and methods talk about expenses: getExpensesByMonth, getExpensesByCategory, getIncomeByName and so on. The repository even holds it as a "remote" source, though it is backed by the local member_status_info table. Nobody reading the repository can tell which query it is making without opening the implementation's comments. I want the data access for member statuses to be named for what it does: statuses per member, per day, newest or oldest first, and the latest check-in or check-out. Behaviour should not change.

Right now MemberStatusRepository takes a MemberDao and an ExpenseDataSource, and stores the second as remoteSource. Every status query goes through it with names that have nothing to do with attendance. getStatusesForSession calls getExpensesByName. fetchStatusesOnDate calls getExpensesByRange. fetchStatusesForMember calls getExpensesByMonth. resolveMemberStatus pairs getMemberStatusByRange with getExpensesByCategory. resolveMemberStatusRemote pairs getIncomeByName with getExpensesByYear. Its implementation, DatabaseHolder, carries a comment on each method saying what it actually reads, and its class doc admits that the names are simply the ones ExpenseDataSource gives them. That is the whole problem. The SQL is right, but the names lie, so the comments have to make up for them.

I could add more comments on the repository side. That would leave two layers explaining a bad name. Instead I'll introduce a dedicated interface, MemberStatusDao, whose method names say what each query does. getLatestCheckOutOn and getLatestCheckInOn take a member and a day. getLatestCheckOut and getLatestCheckIn take only a member. getStatuses returns oldest first, getStatusesOn returns one day oldest first, and getStatusesNewestFirst does what it says. insertMemberStatus stays, isEmpty stays, and observeAll replaces the expense-flavoured observer. The signatures keep the same continuation-last shape and the same return types, so only names move. In the repository I'll rename the field to statusDao, since there is nothing remote about a Room table. The MemberDao parameter stays as it is.

Other code has to follow. DatabaseHolder implements the new interface, and each SQL string stays byte-for-byte identical under its new method name. Its class doc drops the sentence about borrowed names. MemberStatusDataTest needs its import, field type and calls updated. Anything else that referenced ExpenseDataSource or observeAllExpenses probably needs a sweep too. The database getter that hands out this DAO is called getSettingsDao, which is also odd, but I'll leave it for now to keep this a pure rename of the status interface.

Because nothing about the queries changes, the tests should pin down behaviour under the new names. Insert a row, confirm getStatusesNewestFirst returns one row, then update it by id. Confirm getStatusesOn for the fifth returns only the updated 08:30 time. Confirm observeAll emits OUT before IN, getLatestCheckIn returns the 08:30 row, and getLatestCheckOutOn for a day with no check-out returns null. The existing pairing test should still see three raw rows and one visit from getStatusesForSession.